On the browse screen for series, movies and anime, the first batch appears newest first. Scrolling for more then switches to alphabetical order, so titles repeat or are skipped and the grid no longer reads as "latest first". Titles loaded by scrolling also never get the "new episode" mark that titles in the first batch get, for series and anime alike. Closing the screen does not stop it from following live anime updates. Scrolling should continue in the same newest-first order without gaps or repeats, every loaded title should carry the same badges, and a closed screen should stop following the database.

The first-page loaders order by FECHAR descending and take 50 rows. The paging methods buscarSerie, buscarPelicula and buscarAnime instead use whereGreaterThan("NOMBRE", ultimonombre) with no orderBy. Firestore returns those results ascending by NOMBRE, so page two starts an alphabetical walk that has nothing to do with page one. The cursor is also inconsistent. The series loader never sets ultimonombre, so series paging starts from "". The movie loader stops on the 47th name because of its i < size-3 test. buscarAnime moves the cursor row by row. The strict greater-than also drops titles whose names are equal. Duplicates and gaps follow from all of this.

I will replace the name cursor with a DocumentSnapshot field, ultimo. Each paging query becomes orderBy("FECHAR", DESCENDING).startAfter(ultimo). I considered filtering with whereLessThan on the last FECHAR value, but two titles with the same FECHAR would cause the second to be skipped. startAfter with a snapshot breaks ties on the document itself, so it is the better fit. Every first-page loader has to leave ultimo on its last document. That covers the series loader, the movie loader (which loses its size-3 rule) and the anime snapshot listener. After a non-empty page, each buscar method sets the cursor to the last document of that page. An empty page leaves the cursor and the grid alone.

The anime query is a live listener that builds a new adapter on every snapshot. It should also reset the cursor each time it fires. Otherwise the cursor would still point deep into appended pages that the new adapter has thrown away. The listener is currently never removed, so a destroyed activity keeps rebuilding a dead grid. I will keep its ListenerRegistration and remove it in onDestroy.

For the badges, the first page computes the FECHAM "new episode" flag, but paged rows go through addItems with only four arrays. AdapterViewSerie is getting a five-argument addItems that appends the episode flags, so buscarSerie needs to compute existemax with the same 2-day rule. A missing FECHAM counts as "S". buscarAnime needs the same rule and must pass existemax to AdapterViewSerieAnime.addItems. I still need to check that the anime adapter has a matching overload and that the array is declared in that method.

One edge case is startAfter(ultimo!!): it depends on the first page having set the cursor before paging starts. I need to look at the scroll trigger to be sure paging cannot start on an empty or unloaded grid. Ties in FECHAR across a page boundary should be handled correctly by the snapshot cursor. The episode rule must treat a null FECHAM as not new rather than failing. buscarAnime pages by 100 while the others page by 40, and I am keeping those sizes.

Tests should seed more than 50 titles whose FECHAR rises with their number, using something like the existing titles helper. After scrolling to the end, the grid should list them strictly newest first with no repeats and none missing. Another test should seed a paged series with a recent FECHAM and check it counts as new. For anime, a test should destroy the activity through its controller, write a new ANIME document, let it settle, and assert the grid adapter is still the same object.